In CachedEntry, the loops over the client's entities and its npc table call a method named onResize on each Npc and Actor, passing width, height and a force flag. The call is really a movement update, so the name misleads readers. The call sites should use the method's accurate name, with the same arguments and behaviour.

Right now CachedEntry walks two collections. It takes count indices into client.entities, and for each client.npcIndices entry it looks up an ObjectHolder in client.npcTable. For every entry that is not null it calls onResize(width, height, force, 529338193), on the Npc in the first loop and on the ObjectHolder's value cast to Actor in the second. The method receives coordinates plus a force flag, and its body probably treats them as a move, not a resize. The name suggests the wrong meaning to anyone reading these loops. That makes call sites like this one harder to follow.

I'm switching both call sites to sendMove and keeping the argument list exactly as it is, including the trailing 529338193, whose purpose is unclear. The null checks, the cast and the loop bounds stay unchanged. The method itself on Actor, and any override on Npc, has to carry the sendMove name. I still need to check every other caller of onResize across the project so nothing is left calling the old name. A compile is the main check. A behavioural test should show that entities and table npcs receive the same width, height and force values they did before.